The project still uses the old Butter Knife view-injection API (`@InjectView`, `ButterKnife.inject`). Newer Butter Knife releases drop it and use `@BindView` and `ButterKnife.bind` instead. Move RecipeBundleDetailActivity and the other activities and fragments to the current API so the library can be upgraded and the code builds against it.

RecipeBundleDetailActivity annotates `contentView`, `errorView` and `progressBar` with `@InjectView` and calls `ButterKnife.inject(this)` in `onCreate` right after `setContentView`. Those names belong to the older Butter Knife API. Once the dependency is raised to a version that only offers `@BindView` and `ButterKnife.bind`, this code stops compiling. The fix is a straight rename of the import, the three annotations and the bind call. The call stays in the same place, before `ViewStyler.applyFont` and the network check, so the fields are still set before anything reads them. In fragments the form is `bind(this, view)`.

The same rename has to happen in every class that uses Butter Knife: RecipeDetailWebActivity, RecipeActivity, several fragments, and probably more. `@OnClick` keeps its name. The build file's Butter Knife version needs a look too, and the annotation processor setup may need updating. Comments that talk about "injection" should be reworded to say "binding". There is probably no useful unit test here. A successful compile, plus opening each screen to check that the bound views are non-null, covers it.